The rate-the-app dialog wires up its three buttons through variables named b1, b2 and b3. A reader has to check each resource ID to learn which is "rate", which is "disliked it" and which is "later". This is part of a wider cleanup of unclear local and parameter names across the app. I want these names to say what each button is, and the dialog's behaviour must stay exactly the same.

In RateAppPrompt, the dialog setup inflates the appirater layout and sets the message text. It then looks up three buttons by ID. R.id.rate gets the formatted rate label and a RateNowListener. R.id.dislikedIt_button gets the dislike string and a SendFeedbackListener. R.id.cancel gets rate_cancel and a ReminderLaterListener. After that, setCancelable(false) makes those buttons the only way to close the dialog. The logic is fine. The only problem is that b1, b2 and b3 carry no meaning, so the pairing of label, ID and listener is easy to misread.

I'll rename them rateButton, dislikeButton and laterButton. laterButton follows the listener it gets rather than the raw ID. "cancel" would suggest plain dismissal, but the listener actually schedules a reminder, so laterButton is the better name. I'm not restructuring anything else, for example pulling the wiring into a helper, because this is meant as a pure rename that matches the other renames happening alongside it. The variables are locals, so nothing outside this method needs updating. No behaviour changes, so no new test is needed. A dialog test, if one exists, should keep passing: each button shows its label and fires the same listener.